When a page calls the JS bridge with an action that has no class mapped to it, nothing comes back. The callback is never invoked, so the page waits forever. Such calls should fail right away with error 10000, "不支持或未集成的API", like other unsupported APIs.

In `call`, the bridge resolves `classContent` for the action, either through `ClassUtil.getClassFromName(action)` or the other branch. All the real work sits inside `if (classContent != null)`. Inside that block, an unsupported method already ends in `sendFailInfoJavascript(null, "10000", "不支持或未集成的API:" + action)`. When the lookup gives null, the method just falls off the end and the callback never fires, which is what the existing comment says. The cause is simply a missing else branch.

I'll add an else that builds a `LightJSAPICallback` from `callback` and `mWXSDKInstance` and sends the same failure code and message, so both unsupported paths look the same to the page. I'll also update the comment to match. I'm not moving the class lookup or restructuring the block. The test that calls "social.noSuchMethod", "nosuch.call" and "push.addEventListener" now expects three results instead of two. The new third result must carry errorNo "10000", and the first two must stay as they were.